The alphabet sidebar in the app drawer does not look like the rest of the themed launcher. Its section letters and bubble are drawn with a typeface that differs from the one the theme uses elsewhere, such as in the drawer search field and the app list and grid. Tapping a letter jumps the drawer to that section, and it should keep doing so reliably. The sidebar's lettering should follow the theme's typeface, so the drawer looks consistent.

Today the sidebar sets both sectionPaint and bubblePaint from Launcher.instance.getLauncherTypeface(). Other drawer pieces, such as the search field set up in ButtonTouchHandler and the app list and grid views, now take their typeface from getThemeTypeface(). So the sidebar is the one part that stays on the old face. I'll switch both paints to getThemeTypeface(). The comment saying Launcher.instance has to be set before the first draw still applies. Other callers of getLauncherTypeface probably need checking too.

While I'm in the file, the jump-to-section code reaches into WrapContentGridLayoutManager by hand. It sets grid.x to the target position and grid.y to 0, clears the pending position in the saved state z, then calls n0(). These fields have unclear names and depend on how the layout manager is built inside. scrollToPositionWithOffset(count, 0) is the public call that does the same thing. It lets me drop the LinearLayoutManager import. A test should check that tapping a letter puts that section's first item at the top with zero offset. It should also check that both paints use the theme typeface.